When an employee's card is read a second time within the same minute at the check-in page, the app should show the cloud's refusal ("already clocked in just now") as a toast. It should not treat the employee as unknown and open the new-employee form. Only one attendance record should result. Today a repeated read can end up offering to register someone who already exists, which confuses staff at the terminal.

The check-in page already drops a repeat read of the same card within 500 ms. A read that comes later but still inside the same minute on the cloud's clock goes to the backend, and the backend refuses it. The refusal is probably being handled the same way as a card-not-found reply, and that path opens CheckInEmployeeDialog. I want the page to tell a real "unknown card" answer apart from a refusal. On a refusal it should show the cloud's message as given, not make up its own text. It must not open the form and must not write a second attendance row. The matching against the backend reply needs a look in the page code and in whatever the backend stub returns. The exact fix depends on what the other files turn out to need.

A test should pin down the user-visible outcome. Reading C1002 once gives one attendance row. I then wait past the 500 ms debounce and read it again. The latest toast should be exactly "already clocked in just now", no CheckInEmployeeDialog fragment should be present, and the attendance count should stay at 1. The edge case is the minute boundary. I only start once the local second is below 45, so both reads probably land in the same cloud minute.